The recurring-survey score screen cannot be checked from outside the fragment. Its view model, the score text view and the step that applies a chosen month's date are all private. A test cannot select a date, look at what the view model received, or read the score shown. We want these reachable so the date-to-score behaviour can be pinned down, in line with the other fragments being opened up the same way.

Today `RecurringSurveyScoreFragment` keeps `viewModel`, `scoreText` and `applyDate` private. `applyDate` takes a nullable `LocalDate` and an index and stores the date on the view model. It then calls `getScore` with that day at 00:00 in the "dd/MM/yyyy HH:mm" display format, or with null when the date is null. That ordering and the null case are exactly what a test should assert. A test should also read the text the fragment shows after a score arrives. With everything private, that takes reflection or driving the spinner through the UI. I'll drop `private` on these three and leave the other views and the format strings alone. Other fragments, such as the calendar event fragment, get the same treatment, so this stays consistent.

While I'm in the month-list code, I'll build the available months with `toCollection(ArrayList())`, and `monthStrings` and `monthYears` with `arrayListOf`, instead of `toList()` and `mutableListOf`. This is probably so the lists have a concrete, predictable type wherever they are handed on or inspected. The behaviour stays the same: one entry per date with no merging, so two dates in the same month still give two entries, and spinner positions still line up with `availableMonths` by index. A test should cover that duplicate-month case. It should also check that `applyDate(null, i)` leaves `viewModel.date` null and passes null to `getScore`, and that a real date reaches `getScore` formatted at midnight.